The logging-tag base class is referred to by several names across the codebase. Some companions extend `LogTagProvider`, some `Logger`, and some a class called `set`. Code that holds a tag in a local variable, like the debug branches in NavigationLogger, is typed against one of these names. This makes the logging setup hard to read and easy to get wrong. Everything should refer to the tag type by the single name `LogTag`, with no change to logging behaviour, so that readers and new code see one consistent type.

Right now each debug branch in NavigationLogger takes `LogHolder.LOG` into a local declared as `com.netflix.mediaclient.LogTagProvider`. It then builds a message for startNavigationLevelSession, startNavigateAction, the exclusive Navigate session, cancelNavigationLevelSession and stopNavigationLevelSession, and falls back to "null" if the message is null. Only the declared type of that local depends on the old name. The message building and the `LogUtils.isDebugEnabled()` guards have no reason to change.

I am consolidating on `com.netflix.mediaclient.LogTag`. The Kotlin companions in the other files already move their imports and supertypes there: SocialWebViewViewModel and ModerationViewModel from `LogTagProvider`, NrtsClientImpl from `Logger`, and AchievementsViewModel and DiscoveryMenuFragment from `set`. I am keeping the fully qualified form in this Java file. It matches how the code is written today and needs no new import that could collide with other `Log*` names. I also considered keeping `LogTagProvider` as a typealias or subclass, but that would leave two names for one concept, which is the very problem. The tag strings passed to the companions stay exactly as they are, so log output is unchanged.

I still need to check what `LogHolder.LOG` is declared as. If it is still typed as the old class, these assignments will not compile. So `LogHolder` and every other `LogTagProvider`, `Logger` or `set` reference in the project have to move together. Any leftover `LogTagProvider` symbol should probably go so nothing reintroduces it. For tests, the main check is that the project compiles with no remaining references to the old names. A small test could also confirm that a companion's tag string still reaches the log calls, such as "nf_nrts_client".